The web action that reports the daily play count and click state to the page under "result" still depends on the `text.RegexMatcher` and `stats.PlayCountStore` helpers. I want it to work with the Kotlin standard library and the player SDK's own preference utility instead. Then the reported count and click state come from the same place the player uses. The page contract stays the same: "adNumber" is the count from a "<day>_<count>" value such as "3_7", or 0 otherwise, plus "hasClick".

Today the action asks `PatchProxy` for a count using `PlayCountStore.changeQuickRedirect`. If no patch supplies one, it reads `KEY_VIDEO_PLAY_SUCCESS_COUNT_DAY` and splits it on "_" with `RegexMatcher`. Only a two-part result yields a count. "hasClick" comes from `PlayCountStore.hasClicked()`. I plan to split with `kotlin.text.Regex` and take the click state from `PlayerPreferenceUtil.getFloatAdViewHasClickState()`, the SDK's own source for that flag. The proxy call will use this class's own `changeQuickRedirect`. I still need to confirm that field exists on the action, or is inherited from `WebAction`. Because the call is from Java, Kotlin's default `limit` parameter is not available, so I pass 0 explicitly. In Kotlin, 0 means no limit.

One edge case differs from Java's `String.split`: Kotlin keeps trailing empty strings. So "3_" becomes two parts, and the empty second part reaches the count-parsing code. I should check how that code handles an empty string. "3_7_1" gives three parts and still leaves 0. A test should pin down these cases: "3_7" gives 7, a null or empty preference gives 0, a value with the wrong number of parts gives 0, and "hasClick" mirrors the preference utility. The decoder-list code in the player package is moving to the standard library and ExoPlayer's `MediaCodecInfo` in the same way, so the two should stay consistent.